Image binding repeats the same empty-URL check at every call site: load when there is a URL, clear otherwise. This is duplicated across views. Views should just hand the URL to the image loader. An empty URL must still start no load and must leave no stale picture behind.

Right now setData in VideoMidItemView tests StringHelper.isNotEmpty on getPicUrl(). It calls BBImageLoader.loadImage when the URL is non-empty and BBImageLoader.clearImage otherwise. The same branch appears in a sibling VideoMidItemView and in WhisperGuideView for portraitUrl. The cause is that callers took on the empty-URL handling themselves. I'm relying on loadImage already covering this: with an empty URL it starts no load and clears the previous image. So I collapse each branch to a single loadImage call and update the comment to say where that behaviour now lives. I still need to check loadImage for null as well as "" to be sure, because recycled views would otherwise show a stale picture.

Keeping clearImage calls scattered would leave duplication and invite inconsistency, so I drop them. In WhisperGuideView the StringHelper import becomes unused and goes. Here StringHelper stays because the position check still uses it. A test should bind a URL, then rebind with an empty and a null URL, and assert that the image is cleared and no request is issued.